In the chess top bar, the local value holding the translated "Ember Games · Chess" string is named `game`. That reads as if it were a game object rather than the bar's heading, which misleads anyone reading or editing the styling code. Give it an accurate name without changing what the bar displays.

In `ChessBar`, `tr("Ember Games · Chess")` is stored in `game`. The `buildAnnotatedString` block then finds "Games" in it, appends everything before that word, draws the word in `MaterialTheme.colorScheme.primary`, and appends the rest after skipping `at + 5`. If the translation lacks the word, it appends the whole string unstyled. The value is the full heading, not a game, and in a chess screen `game` is a name a reader could easily take for the match state. I'm renaming it to `title` and leaving the logic alone: the `indexOf`, `take`/`drop` split, the accent span and the unstyled fallback stay exactly as they are.

Because the value is used in several places inside the builder, I have to rename every use, both the `at >= 0` branch and the `else append(...)` fallback. Otherwise the code won't compile, or an outer `game` could be picked up instead. I still need to check whether a `game` or `title` is already in scope around this bar that the new name could shadow or collide with. A test should confirm the behaviour is unchanged: the shown text equals the translated string, with the accent span over "Games" when the word is present and no span when it is missing.